The `IndexOfAny` overloads in `StringUtils` return the position of the first listed character that occurs anywhere in the string, not the earliest position of any listed character. For example, "ab" with {'b','a'} gives 1 instead of 0. Callers expect the lowest matching index, as an index-of-any operation normally gives, so both overloads should return that.

Both overloads, the one without a start index and the one taking `startIndex`, loop over `characters` and return as soon as `source.indexOf` finds any of them. The result therefore depends on the order of the array, not on where the characters sit in the string. The comment above the first loop even states this behaviour. I'll keep the same loop but stop returning early. For each character I compute its index and keep the smallest non-negative one, starting from -1. I return that value, so -1 still means nothing was found. I could instead scan `source` once and test each position against the set. That would stop at the first hit, but scanning per character is closer to the code already there and is fine for short character arrays.

The early guards that return -1 stay as they are. The outdated comment should describe the new rule. Callers that relied on the old, order-dependent result probably need a look. Tests should cover "ab" with {'b','a'} returning 0, the `startIndex` variant picking the lowest hit at or after the start, no match returning -1, and repeated characters.